When the single-choice dialog fragment is recreated by the system, for example after a rotation or process restoration, it loses the list of options it was given and cannot show them. The dialog should come back with the same options it was first created with.

Today newInstance builds the fragment and puts the caller's list and the Select1Listener straight into instance fields. The framework recreates a DialogFragment through its no-argument constructor and restores only its arguments Bundle, so after recreation the list field is null. onCreateDialog then builds its view from an empty field. The fix is to also store the strings in the arguments Bundle as a string ArrayList, copying into a new ArrayList because the caller may pass some other List type. In onCreateDialog I read the list back from getArguments() when it is present. Arguments are the channel the framework keeps across recreation, which a static holder or a public field would not be.

The listener still cannot be carried in a Bundle, so after recreation mSelect1Listener is probably null. Any use of it needs a look. A test should recreate the fragment, for example by rotating with the dialog open, and check that the options and the preselected index 0 come back unchanged.